Requests in HabityApi choose their encryption scheme with a bare number passed to ApiRequest. The cloud-control, buried-point, app-start, online-time and update calls all pass 2. The same literals show up in AdvApi and CommonApi, and 0 and 1 carry meaning inside ApiRequest and ApiEncryptInterceptor. Nothing at a call site says which scheme 2 is or how it differs from the default. Requests should state their encryption type by a meaningful name, and sending behaviour should stay exactly as it is today. That makes the code readable and hard to get subtly wrong.

Today every request in HabityApi that needs the app-level scheme is built as ApiRequest(2). Some of these then call putAll on the caller's map, and appCloudControl also caches a succeeded response. Elsewhere, ApiRequest's field default and its no-argument constructor use 1. needEncrypt, the writeTo branch that emits "params=<encrypted JSON>", and the check in ApiEncryptInterceptor that adds the common params all compare against 0. The comment on encryptType says 0 means no encryption and any other value is handed to EncryptUtil. The problem is only legibility: a reader has to trace into EncryptUtil.get to learn what 2 means, and a typo to another integer would quietly pick a different scheme.

I'll give each of the three values a named constant on EncryptUtil, where the value is actually interpreted: ENCRYPT_TYPE_NONE, ENCRYPT_TYPE_COMMON and ENCRYPT_TYPE_APP. I could switch to an enum or a Kotlin sealed type, but that would change ApiRequest's public int constructor and its encryptType field. It would also ripple through EncryptUtil.get and Java callers. Plain int constants keep the signatures and wire behaviour intact, so the values must stay 0, 1 and 2. The comments that name the numbers, such as the one on buriedPoint's request, should describe the scheme instead.

Every site has to move together so that no literal is left. That means the five HabityApi calls, the three AdvApi sites, CommonApi.locationByServer, the defaults and comparisons in ApiRequest, and the interceptor. Nothing about caching, putAll ordering or lazy subscription changes. A small test should check that new ApiRequest() still reports type 1 and needs encryption. ApiRequest(EncryptUtil.ENCRYPT_TYPE_APP) should report 2, and a type-0 request should write its JSON without the "params=" prefix. I should also grep for any remaining ApiRequest(2) or ApiRequest(1) calls in other modules.